The earphone log-upload flow still relies on the old logtask package: its own task type and its own stage enum. The rest of the app now describes a log task and its stage with the shared earphone log task type and the common log-stage type. The upload code should move to these, so a task's collecting, compressing and uploading stages reach the rest of the app in the form it expects. The flow's behaviour itself should stay the same.

In LogBranchFunction the task field and both constructors, the counter form that takes a kind and the kind-2 form that takes the next ExportLogFunction, take a LogTask. When a non-empty log code comes back, the code stores it on the manager, sets task.stage to TaskState.COLLECTING, records the logCode and turns showNotification on. The logic is fine. What's wrong is the types. Task objects are probably now built elsewhere as EarphoneLogTask, and stages are expressed with LogStage from the common base, so these classes no longer fit the code around them. I'll switch the imports to earphone.log.EarphoneLogTask and com.vivo.commonbase.log.bean.LogStage and retype the field and both constructors. COLLECTING maps to LogStage.COLLECTING. Everything else stays as it is, including the empty-code branch that only logs and stops.

A compatibility wrapper around LogTask would be the other option. But these classes pass the task to one another, so a half-migrated chain would need casts at every handoff. That's why LogCodeCallback, ExportLogFunction, NewLogCodeTask, UpdateLogCodeFunction and UploadProgressListener change together. UploadProgressListener also moves to service.twsNotificationManager and LogStage.UPLOADING/COMPRESSING. Still to check: the manager's tasks map, the callers of these constructors, and FileUploadProgressWatcher. A test should check that a non-empty code sets stage COLLECTING, sets logCode and sets showNotification true, and that an empty code leaves the task untouched.